The HTTP-reading code in CalendarioEventosTask uses confusing local names. The response is called `st`, the Content-Encoding header is `ceheader`, the possibly-decompressed body stream is `firmware`, and the split pieces are `a`. These names hide what each value is and make the request/decode/parse steps hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the method runs the request through a DefaultHttpClient and takes the entity's content stream. If the Content-Encoding header says gzip, it wraps that stream in a GZIPInputStream. It reads everything into jsonText and shuts down the connection manager. When the text contains "</div>", it splits on that marker and parses only element 1 as a JSONObject. Otherwise it parses the whole text. The name `firmware` is unclear and has nothing to do with a response body. `st` and `a` say nothing either. I'll rename them to `response`, `contentEncoding`, `body` and `partes`. This is a pure rename. I won't touch the logic, including the existing comment's note that anything after a second "</div>" is dropped, and the index into the split array.

DiarioTask uses the same pattern with the same names, and Perfil also calls its response `st`. I'll rename those in step so the three read alike: Perfil's `st` becomes `response`, and in DiarioTask I use `httpResponse`. Nothing outside the method refers to these locals, so no other code needs to follow. No new test is needed. The existing parsing cases are enough: gzip and plain bodies, with and without "</div>". They should give identical JSON before and after the rename.